The activity, fragment and application component managers are written against interfaces and helpers with unclear names. They implement a `F5.b_2` contract whose single method is `e()`, look up entry points through `N7.b_2.g`, and cast the activity to `d.h_2`. Because of this they do not plug into Hilt's own `GeneratedComponentManager` and `EntryPoints` machinery or AndroidX activity types. The base activity also cannot reach the activity's retained component manager. The managers should speak Hilt's and AndroidX's real types, and the retained manager should be reachable from the base activity.

Today `ActivityComponentManager` implements `F5.b_2<Object>` and exposes its component through `e()`. That method uses a volatile field and a lock so that only one `ActivityComponent` is stored. If `createComponent` throws, the field stays null and the next call retries. `createComponent` checks that the application is an `F5.b_2`, fetches the `ActivityEntryPoint` from the retained manager via `N7.b_2.g`, and builds the component from the builder's retained and app components. The constructor wraps the activity as `d.h_2` for the `RetainedComponentManager`. Those names are unclear, and nothing ties them to Hilt. An application or activity generated by Hilt implements `GeneratedComponentManager`, not `F5.b_2`, so the instanceof check would not recognise it.

I'm switching the contract to `GeneratedComponentManager<Object>` and renaming `e()` to `generatedComponent()`. Entry-point lookups go through `EntryPoints.get`, the application check tests for `GeneratedComponentManager`, and the constructor casts to `ComponentActivity`. That cast matches the new Kotlin `RetainedComponentManager`, which takes a `ComponentActivity` so it can reach the view-model store. I'm adapting to Hilt's real types rather than adding an adapter around `F5.b_2`, because the fragment and application managers are moving to the same interface at the same time. A bridge would leave two contracts alive.

The base activity needs the retained manager, probably to wire its view-model factory, so I'm adding a plain getter for the `entryPointProvider` field. An activity that is not a `ComponentActivity` now fails with a cast error in the constructor. Tests should check several things: `generatedComponent()` returns the same instance on repeated calls, and a non-Hilt application still fails. They should also check that a failed build retries, and that the getter returns the manager built in the constructor.